The media library fragment never reaches its hosting activity, even when that activity (such as the select-media activity) is meant to handle its callbacks. The fragment and the activities use two different interfaces that share one name. One shared host contract is wanted, so the activities actually receive these events.

In `onAttach`, `MediaLibraryFragment` does `context as? MediaLibraryHost` using the type from the `host` package. `DraraVikSelectMediaActivity` implements a `MediaLibraryHost` from the `library` package instead. The names match but the types differ, so the safe cast fails quietly and `mediaLibraryHost` stays null. The code is null-safe everywhere, so nothing crashes. Every host call is just dropped. I could make the fragment cast to both types, but that keeps two contracts that will drift apart. Instead I'll define one interface, `MediaLibraryListener` in `app.media`, and point the fragment and every host activity at it. The new main activity imports it too. The existing `callback` constructor parameter is a separate channel, so I leave it alone.

An activity that does not implement the interface still leaves the field null, which is the intended behaviour and keeps the comment accurate. Both old `MediaLibraryHost` types and any other implementers still need a look, so nothing keeps compiling against a stale copy. A test should attach the fragment to an activity that implements the listener and assert that the field is non-null and host callbacks arrive. It should also confirm that a plain activity leaves the field null without crashing.